Fragments and dialogs get their view-binding delegate from several different places (bindings, util, extensions, delegate), so screens behave inconsistently and the phone-change check screen's binding can't be reached from outside the class. Screens should share one delegate, and this screen's binding should be readable by collaborating code.

Today BindPhoneChangeCheckFragment pulls viewBinding from the bindings package and keeps its FragmentBindPhoneChangeCheckBinding private. Other screens import the same-named helper from util, extensions or delegate, so each probably has its own lifetime rules. I am moving everything onto one delegate in a viewbinding package. It binds lazily from requireView() on first read and rebinds when the fragment's view root changes. That covers a fragment whose view is recreated after the back stack. Reading it before onViewCreated or after the view is destroyed throws, through requireView().

The call site stays the same: viewBinding(FragmentBindPhoneChangeCheckBinding::bind). Only the import moves. I also drop private on binding, because other code needs to reach this screen's views, much as AccountDestoryFragment now exposes binding(). The old helper packages may lose their users and still need a look before removal. A test should check that a second view gets a fresh binding and that reading it with no view fails.